When a violation search fails, the failure description goes to the JavaScript view as raw text inside the call. Ordinary message text is not a valid JS argument, so the web view probably gets broken script and never shows the reason. The view should always receive the failure text as a proper string.

Right now, in the MSG_VIOLATION_SEARCH_FAIL_DESP case, MotorViolationResultHandler builds a call string for widgetContainerForMMP.loadJavaScript. It places msg.obj.toString() straight between the parentheses of vehicleQueryView.onViolationSearchFail. A plain description such as a sentence in Chinese or English is then read as code rather than a string literal. That gives a syntax error, or at best a wrong reference, so the page never gets the message. Simply adding quotes around it isn't enough. A description that holds a quote, backslash or newline would still break the script.

I'll wrap the argument in single quotes and run it through AndroidUtils.escapeJsonString first. That means adding the AndroidUtils import next to the other helpers in that import block. I still need to check that escapeJsonString escapes single quotes and not just double quotes. If it only escapes double quotes, a description with an apostrophe would still break the single-quoted call. The JS side of onViolationSearchFail needs a look too, to confirm it expects a plain string and not an object. A test should feed descriptions with quotes, backslashes and line breaks and check that the generated script parses and passes the exact text through.